The apps test helper has its own copy of the "idle the main looper until a condition holds" wait loop. The same kind of wait probably also exists in the shared job test support used by the call-log tests. I want the app tests to use that single shared wait, so there is one wait behaviour to maintain instead of duplicated helpers drifting apart.

Right now AppsTestSupport defines a static await that takes a Callable<Boolean>. It loops: it idles the main looper, checks the condition, asserts "timed out" once a 20000 ms deadline passes, and otherwise sleeps 20 ms before trying again. The app tests pick this up through a wildcard static import of AppsTestSupport. JobTestSupport in the calllogs package already offers an await, and I plan to switch the app tests to that one. Having two copies is the problem I want to fix. I'm deleting the local version instead of making it delegate, because a forwarding stub would still keep two names around. I should still check that JobTestSupport.await's signature accepts the lambdas these tests pass, and that its timeout behaves the same way.

Once await is gone, the Callable and assertTrue imports in AppsTestSupport have no use, so they go too. I'm leaving the Looper and shadowOf imports until I've checked whether anything else still uses them. Each of the four app test files needs an explicit static import of JobTestSupport.await. Otherwise the wildcard import finds no await and the code won't compile. No new test is needed: if the existing app tests still pass, the shared wait is doing its job.